Several screens and key mappings compare key input against bare numbers such as 256 for Escape and 86 and 82 for the default V and R bindings. Readers cannot tell which key is meant without a comment or a lookup. Please replace these numbers with named key constants so the intent is obvious and comments are not needed to explain them.

In FuseTableGUIScreen, the key handler m_7933_ checks `key == 256`. When that matches, it closes the container through the local player and returns true. The number is the GLFW code for Escape, but nothing in the file says so. The same check appears in MagicScreen, HammerUpgradeScreen and ArenatokentakerScreen, and FitzgeraldModKeyMappings passes 86 and 82 as default bindings. Some of these places carry a comment to decode the number, and the rest carry none. I will use LWJGL's own constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE, GLFW_KEY_V and GLFW_KEY_R. They are the values the input layer already uses, so behaviour stays the same, and a local constant would only add another thing to keep in sync.

In this file the change is an import plus the one comparison. The close call and the `return true` stay as they are. In the other files, the comments that only translated the numbers become redundant and can be dropped. A useful check is that pressing Escape still closes each screen through the player. Another is that the default bindings still come out as V and R in the controls menu.